The no-seen story viewer for Facebook stories does not work. The loading dialog appears but the stories never show up. Tapping to go back crashes the screen, and so does tapping the download card. Single taps do not skip ahead, and a video story never starts its progress bar. The screen should load the bucket's stories and show each one in order: videos in the player, images for a fixed time. Taps should move forward and back, and a long press should pause. The card should save the story on screen. An empty result should show the empty view.

Right now the activity builds its player by hand from a builder of the unclear `c1_2.a_2` type and attaches it to the `PlayerView`. It shows the loading dialog and starts a `StoryHandeler`. It registers with the event bus in `onStart` and unregisters in `onStop`, but it has no subscriber method, so the story list the handler delivers never reaches it. The player-state listener in the instance initializer is built and then thrown away, which means `StoryDurationTask` never starts for a video. The progress view has no listener, so nothing moves to the next story. The card's click handler and both back-tap branches in the gesture detector just throw. `DownloadHelper` is created and discarded.

The main fix is wiring. I need a main-thread `@Subscribe` method that takes the list, closes the loading dialog and keeps the stories. If the list is empty it swaps the story view for the empty view; otherwise it sets the bar count and shows the first story. A `showStory` method does the display. For a video (type 1) it resets `ready`, hides the image and plays the URL, and the registered `Player.Listener` probably starts the bar through `StoryDurationTask` once the state is `STATE_READY`. For an image it stops the player, loads the URL with Glide and runs the bar for 5000 ms. A `StoriesListener` handles the rest: `onNext` increments `storyIndex`, `onPrev` only redisplays because the back tap has already decremented it, and `onComplete` finishes the activity.

I'll use the public APIs of the libraries instead of the field pokes the code does now. `pausePlayback` and `resumePlayback` currently reach into `progressView.A`, `progressView.y` and the `PausableProgressBar` animation flags; `pause()` and `resume()` do this job. `onDestroy` currently tears the player down by hand: receivers, audio focus, the internal playback thread wait, surface handling. `ExoPlayer.release()` covers that. The bar cleanup there becomes `progressView.destroy()`, called before the player is released, so no story advances during teardown. I could keep the hand-written teardown, but it depends on internals that nobody can read and would break silently.

There are some edge cases. The subscriber takes `List<?>`, and other lists may be posted on the same bus, so I skip a non-empty list whose first element is not a `StoryResModel`. An empty list can't be told apart from a foreign empty list, and I treat it as "no stories", which also covers a failed request. The `ready` flag has to reset for each video story, not once per activity, or only the first video would start its bar. The card click must check that `stories` is loaded and that `storyIndex` is in range before downloading. The back tap must return true once the old throws are gone. Duration is still narrowed to int.

Other code this relies on still needs a look. I need to confirm that `FbDownloadFragment.getFileNameFromUrl` exists as a static helper, that `DownloadHelper.startDownload` takes a URL and a file name, and that `StoryResModel` exposes `url` and `type`. I also need to check that `StoryHandeler.getStoriesDetails` posts its list on the default EventBus, which means the handler side has to use the same bus the activity now registers with. `StoryDurationTask` probably sets the bar duration and calls `startStories`, and I should check that.

A Robolectric test should launch the activity and post an empty list. It should then find the empty view visible, the story view gone and the dialog closed. Posting a list of another model type should change nothing. Posting image stories should show the image view and start the bars, and clicking the card should call the download for the current story's URL. Destroying the activity should leave the player released without crashing.